The state picker dialog's request callback can run after the dialog has been dismissed and is no longer attached, and it can crash there. When the server response can't be parsed, the spinner keeps spinning forever. The dialog should ignore late responses, and the spinner should always stop after a malformed reply.

Right now the onSuccess callback in StateChooserDialogNewUSER parses the JSON whatever the fragment's state is. If the user closes the dialog before the request returns, getActivity() is null, and later UI work probably fails. Parsing expects a "data" array of state_id/state_name rows. A JSONException only prints a stack trace, so the progress bar stays visible with nothing to show. Rows parsed before the failure stay in arrayListState, but fullData is never updated.

I'll return early from onSuccess when getActivity() is null. That is cheaper than tracking and cancelling the request, and it is the same guard I'm adding to the sibling chooser dialogs. In the catch block I'll hide progressBar, and I'll update the comment to say so. Partial rows still don't reach fullData. A test should cover a detached fragment receiving a response, and a malformed payload hiding the spinner.